The place verification screen no longer builds against the current lifecycle library, the newer Kotlin compiler rules, and the reworked shared components: the question cards, the category picker and the generic map view. It should compile again and behave exactly as it does now. Submissions should still follow only the newest worker, and only SUCCEEDED and FAILED should end the submit. Card answers should be read and written as before. The embedded map on the address card should not prompt for location on its own, since location access was already granted on the task list.

Today the view chains a worker observer through `Transformations.switchMap(viewModel.submitWorkerStatus)`, mapping each id to `WorkManager.getWorkInfoByIdLiveData`. A `when` on the work state handles SUCCEEDED and FAILED and nothing else. The question cards are used through property syntax: `card.answer`, `card.answerType`, and assignments such as `categoryCard.answer = CategoryAnswer(category)`. The category picker gets its listener through `setCategorySelectionListener(...)`. The address card's map is set up with `initializeMap` and an anonymous `GenericMapViewListener` that overrides nothing.

The breakages come from the APIs around this view moving under it. Newer lifecycle releases offer `switchMap` as a `LiveData` extension, and the sibling views (AddPlaceView, the new EditPhotoView) already use that form. So I'm switching to `viewModel.submitWorkerStatus.switchMap { ... }`, which keeps the same newest-worker behaviour. The `when` over an enum subject must now be exhaustive, so it needs an empty `else` branch. That keeps RUNNING, ENQUEUED and the other states ignored, as the comment above the observer promises. I considered listing every state, but that would just repeat that they do nothing.

The card classes now expose `getAnswer()`, `setAnswer(...)` and `getAnswerType()` as plain functions, so property access no longer resolves. Every call site needs to change: the answer loading into `AnswerResponse`, `back()`, the submit-enable check, the category and address pickers, and the map result handler. That last one still mutates the current answer's `address.street` and then sets a fresh `AddressAnswer(ans.address, add)`, because the card only notices a reassignment. I'll keep that order. The category view goes the other way and now exposes `categorySelectionListener` as a property, like `addressSelectionListener` already is, so I assign to it.

For the map, `GenericMapViewListener` now gives every callback a default of `Unit`. An empty object would compile, but `requestLocationPermission` would then do nothing and never call the callback. This card's map only shows the place, and location was already handled on the task list. So I want it to answer right away with `permission.granted(arrayOf(Manifest.permission.ACCESS_FINE_LOCATION))` rather than prompt or hang. I'm also writing out the other callbacks (`onMapLoadComplete`, `onMapMove`, `onSatelliteClick`, `onRecenterClick`, `onMarkerSelected`) as `Unit`, so it is plain at this site that the card ignores them. That needs the `Manifest` and `GeoMarker` imports. The cast of `dependency` to `GenericMapViewDependency` stays as it is.

There are edge cases to keep intact. `back()` still reduces over `questionCardList`, so it assumes the list is non-empty. It also still combines the all-NONE check with an empty photo list before falling back to `forceGoBack`. The submit check still requires photos and a valid answer on every card. If the map result has no address, it still leaves the card untouched. None of these conditions should shift while I swap accessors. Other callers of the card classes and the map listener elsewhere probably need the same updates, and I still need to look at them.

Tests should check several things. A newer worker id replaces an older one, so a late FAILED from a stale worker never calls `endSubmit`. SUCCEEDED and FAILED each reach `endSubmit` with the right flag, while other states are ignored. Selecting a category or address stores the matching answer on the card. `back()` and the submit check give the same results for cards with and without answers. Finally, the map listener's permission callback reports the current fine-location grant without showing a prompt.